Our Retrofit service interfaces import RxJava's Single under the alias t, so return types read like t<ResponseMessage<...>>. A reader cannot tell what t is without scrolling up to the imports. We want these interfaces, ConfigApi included, to refer to Single by its own name so the signatures say what they return. No endpoint or behaviour should change.

Right now ConfigApi imports io.reactivex.rxjava3.core.Single as t. Its service methods return t<...>: the config call with its field queries, brandDownload, and imagePrecache. The alias is unclear and adds nothing. It hides the Rx type at every call site and makes the interface look like it uses a generic parameter. The same alias shows up in several other API classes, such as OldV2MembersApi, ShareApi, InstantWinApi and SaveablesWebServices. I'll apply the same edit across all of them so none keep the odd form.

The fix is to use a plain import of Single and spell it out in each return type. I'm not introducing a typealias, because a named alias would still put something between the reader and the real type. Only the name changes. Generic arguments, nullability markers like the trailing ? in the member APIs, annotations and paths all stay exactly as they are, so Retrofit's Rx adapter sees the same types. I should grep for any remaining "Single as t" imports elsewhere. A compile check is the main test. A test that builds each service through Retrofit would show the types still resolve.